OpenStoreAction still points to the old place for Configuration and reads its integer value for the default (sharing) branch from LedgerConstants. Those references no longer match where these things live, so the action should use the current sources and keep building.

Right now OpenStoreAction imports Configuration from app.core and, in its default branch, reads an int from LedgerConstants.value. That branch casts the subject to T.Z_2 as the sending state. Per the comment there, the sending flag is set before SharingStatusUpdater is built, and the ledger store and fund view go along with it. Configuration now sits in the core package, and the value is probably meant to come from the stable field that WalletScreensKt exposes. I'll point the import and that one read at those. I could add a small LedgerConstants shim that forwards the value instead, but that leaves two places defining the same number, so I'd rather reference the real one directly.

The other imports, Callback and the app.ledger classes, stay as they are. I should confirm that stable holds the same int that LedgerConstants.value held, since SharingStatusUpdater's behaviour probably depends on it. Other users of LedgerConstants and of app.core.Configuration still need a look. A test should check that the default branch hands SharingStatusUpdater the expected value and still sets the sending flag first.